The usage card's comparison line is hard to read. Its local variables carry vague names: `strPercentChange` for the percent change and a bare `string` for the finished text, so a reader has to trace each one to learn what it holds. Give them names that say what they are, and leave the rendered text and its behaviour exactly as they are.

In `UsageCardContent`, after the duration and a spacer, the code asks `UsageFormat.percentChange` for a comparison between `usage.totalMs` and `usage.previousTotalMs`. It starts a `StringBuilder` with the share text "占全机时间 " plus the formatted `unlockShare`. Only when the percent string is non-null does it append the " · 比上一个 " segment with `usage.range.previousLabel` and then the percent itself. The built result goes through `Intrinsics.checkNotNullExpressionValue` and is passed to `L0_2.b`. Nothing here is broken. The names `strPercentChange` and `string` just say little, and `string` merely repeats the type name in lower case, which makes this block harder to read.

I'll rename them to `change` and `text`. Each use moves with its declaration: the null check, the second append, the `checkNotNullExpressionValue` call, which keeps its "toString(...)" message, and the first argument to `L0_2.b`. No logic, string literal, style lookup or argument to `L0_2.b` changes. The null path still leaves only the share text, as the comment already says. The footer in the app-update list is getting the same kind of clean-up, so the two stay consistent. A check only needs to confirm the card still shows the same text in both cases: with a previous-period percentage, and with a null one where only the share shows.